Search links do not work in the products context. When the SDK entry (`CartModuleProvider`) is loaded, product and category links open their screens. A search link such as `app://search?q=milk` cannot yet open a working search screen, because the search screen's state and the pieces it is built from are not available from the products module. The search link should open the search screen in the products context and show the products found for the query, just as the other product and category links do.

The products module inside `CartModuleProvider` already builds several screen view models for the products context, including the product list, top categories and product details. Each one takes the single-thread dispatcher under `ProductContextQualifier`, the shared `ViewModelDependencies`, and interactors such as `UserHomeStoreInteractor`. Nothing in it binds the search screen. The navigation router may route a search link to a search destination, but there is no `StateHolder` to resolve when the screen is shown. That is the gap. `DefaultSearchScreenViewModel` is not a leaf. It needs a `SearchHistoryFeature` and a `SearchComponent`, and those need their own interactors and repositories, so all three have to be bound here.

I'll add a `factory<StateHolder>` that builds `DefaultSearchScreenViewModel` from the products dispatcher, the shopping list, cart and home-store interactors, and the two child features. I'll make `SearchHistoryFeature` (`DefaultSearchHistoryViewModel` over `SearchHistoryInteractor`) and `SearchComponent` (`DefaultSearchViewModel` over `ItemRepository`, ads, current store, store locator, shopping list, home store, cart and the `AuthStateMachine` as the session interactor) factories as well. If they were singles, a second search screen would share history and results state with the first, and a child would outlive the parent that drives it. I'll leave a short comment saying that each search screen gets its own children. The project's own search modules (`search.di`, `search.di2`) probably bind some of these types already. Reusing them would likely tie the search view models to a different dispatcher or lifetime, though, and everything in this module runs on the products single-thread dispatcher. Binding them here keeps the search screen consistent with the other products screens. Whether the definitions clash with those modules when both are loaded still needs a look.

Some edge cases need checking. `topAdsViewModel` and `bottomAdsViewModel` both resolve `get<AdsViewModel>()`. If `AdsViewModel` is bound as a single elsewhere, the two slots would share one instance, so I need to confirm how it is bound. `UsersCurrentStoreViewModel`, `StoreLocatorInteractor`, `SearchHistoryInteractor` and `ItemRepository` have to be resolvable wherever this module is loaded. Otherwise creating the search screen fails at runtime instead of at startup.

Other code has to change too. Search history probably persists through the shopping list database and an IO dispatcher. So the products graph test needs a `DatabaseDriverFactory` backed by the Robolectric application and a `CoroutineDispatcher` under `Qualifiers.ioDispatcherQualifier`. The test's deeplink configuration also needs an `app://search` entry mapped to `DeeplinkScreen.SEARCH`, and its class description should say that search links, like product and category links, open their screens in the products context.

The test should navigate to `app://search?q=milk` and assert that the router accepts it. It should then take the last child of the context built with `DefaultNavigationConfig`, check that this is the search destination, and resolve that screen's state holder. Finally it should check that the screen shows the products the local server returns for the query. That last check is what proves the whole chain resolves: screen, history feature, search component and repository.